The headset-unplug alert in live playback still relies on the old dialog utility and dialog class, and on a common style constant. Those have been replaced by a newer dialog API. The alert and its trigger should move to it so that they build against it and keep working as before: it shows the continue/cancel prompt, and a replug can dismiss it.

Today AlertSubscriber builds the unplug prompt through DialogUtil.showDialog. It passes the activity, a null title, the unplugged-alert message, continue and cancel button labels, CommonDialog.STYLE, and the confirm and cancel listeners. It stores the result on trigger.dialog, which HeadsetAlertTrigger declares as a CommonDialog. I am switching to DialogHelper.showDialog with the same activity, title, message, labels and listeners. The argument that used to be a style constant becomes CustomDialog.defaultPositiveColor. I am inferring that slot now takes the positive-button colour, so I still need to check the new signature to confirm that.

The field type on HeadsetAlertTrigger has to change in the same step to CustomDialog, or the assignment won't compile. Both files also need their imports updated. The code after the call still attaches the dismiss listener so that every close path clears trigger.dialog, and that depends on CustomDialog offering a matching listener hook, which I still need to check. A test should show the prompt on unplug, check that confirm and cancel each emit through the emitter, and check that a replug dismisses the dialog and leaves trigger.dialog null.